The generated protobuf lite message classes, such as Msgs$IdResult, do not compile as Java source. They import a nested builder type through a `$`-style name that javac cannot resolve. Their parser fields are raw types. The parser and builder classes that live beside them cannot reach their constructors. Their writeReplace override is declared without the exception that the superclass method throws. The message sources should build cleanly with the protobuf runtime and keep their current behaviour.

Right now Msgs$IdResult imports com.google.protobuf.GeneratedMessageLite$Builder. That is the binary name of a nested class, not a source name, so the import fails. The builder constructor takes that same type. The stream-parsing constructor, the builder constructor and the noInit constructor are all private. The parser held in PARSER (Msgs$IdResult$1) probably calls the stream constructor, and the builder probably calls the builder one. In source form those are separate top-level classes, so a private constructor is out of their reach. Making the constructors package-private fixes this without exposing them publicly.

I will remove the bad import and refer to the nested type as GeneratedMessageLite.Builder. I will also type PARSER as Parser<Msgs$IdResult> so callers get a typed parse result instead of a raw Object. writeReplace only delegates to super.writeReplace(). That call can throw ObjectStreamException, so the override has to declare throws java.io.ObjectStreamException; catching and wrapping the exception would change serialization behaviour. The parsing loop, the field handling and the field numbers stay as they are. The same set of fixes applies to the sibling message classes. Where one of them exposes a repeated field, its list getter should also get a proper element type.

For tests, I want the classes to compile, and each message to round-trip through toByteArray and PARSER.parseFrom with id and resourceId intact. A field repeated on the wire should keep its last value. Java serialization should still work through writeReplace.